The log-steps screen keeps its save logic, its input check and its current workout private to the activity. Code outside the activity cannot trigger a save, ask whether a positive step count was entered, or reach the workout being logged. These need to be reachable from outside the class so other code can drive the screen and check its state.

Right now `LogStepsActivity` wires `logStepsButton` to `saveWorkout(workout)`. That call stamps the workout's `completedAt` with `i_2.now()` and sends it through `stepsRepository.updateWorkout`, with the work on `Schedulers.io()` and the result observed on the main thread. `hasPositiveValue` parses `logStepsValue`'s text with `toDoubleOrNull` and returns true only for a number above 0.0. Empty, non-numeric, zero and negative input all count as nothing entered. The `workout` field is a private `lateinit`. Because all three are private, nothing outside the activity can call them.

The smallest step is to drop `private` from `saveWorkout`, `hasPositiveValue` and `workout`. Their bodies and the button wiring stay as they are, and the views and `disposables` stay private. The other option would be to move saving into a separate helper, but that would take the repository and scheduler wiring out of the activity, which is a larger change. One risk: reading `workout` before it is assigned still throws, so callers have to access it only after the activity sets it. Tests should cover `hasPositiveValue` for blank, non-numeric, zero, negative and positive input, and check that `saveWorkout` passes a copy with `completedAt` set to the repository. I should also look for anything else that was relying on these members being private.